The registered-device entity is being renamed from RegisteredDevice to Device across the project. The PIN dialog dismiss handler on the deregister screen still refers to the old name, so it no longer compiles. Deregistering a selected device after PIN entry has to keep working under the new name.

When the PIN dialog is dismissed, PinDismissListener walks the children of deregisterScreen.devicesContainer. For each selected child it takes the entry at the same index from deregisterScreen.devices, casts it to RegisteredDevice and passes it to Login_DeregisterDevice.access$2800, which does the deregistration. With the entity type now called Device, both the import and the cast name a class that no longer exists. The fix is to import com.lormeno.twintv.data.entities.Device and cast to that type. The loop, the index pairing between container children and list entries, and the selection check stay exactly the same.

I keep the explicit cast rather than try to drop it, because devices probably holds plain objects. Removing the cast would depend on how that field and the access$2800 signature are typed, and both still need a look so they accept Device. I also need to search for other uses of RegisteredDevice. A test should confirm that dismissing the PIN dialog deregisters only the selected device.